The blood-pressure day view calls its shared AppUtils helpers through one- and two-letter names: l, t0, e, e0, m0, l0, k0, h0 and Q. Nobody can tell from those calls what happens: formatting the start date, setting up the chart axis, picking the latest reading, registering receivers, sharing the date, or filling the year, month, day and pressure text views. The utility class now names its helpers by what they do. This screen should use those names so it builds against the current utilities and reads clearly. Behaviour must stay exactly the same.

BpDayFragment depends on AppUtils for almost every small job. The static beginDate is built by formatting the current time as "yyyy-MM-dd HH:mm:ss". The chart's XAxis comes from a helper that takes the chart, 12f and 0f. The newest BloodPressureRecord is pulled from totalList with index -1. The "CalenderSelect" receiver is registered by a helper that also returns the "UnitSelect" filter. setShareDate passes the calendar to the activity. The year, month and day text views are filled from Calendar fields, with an offset of 1 on MONTH. setTexts fills sys, dia and pr in mmHg, or in kPa after HealthDataUtils.t. All of these calls use names like l, t0, e, e0, m0, l0, k0, h0 and Q. It is unclear what any of them does without opening AppUtils.

AppUtils now exposes descriptive helpers: setIntText, setCalendarFieldOffsetText, appendIntString and similar. It also carries a block of alias methods for callers that use other wording. So the fix is to point each call in this fragment at the matching descriptive name: formatCurrentDate, configureXAxis, getItemFromEnd, registerReceiverAndCreateFilter, shareFormattedDate, setCalendarFieldText, setCalendarFieldOffsetText, appendAndSetText and setIntText. Before I commit I still need to confirm that each of these exists with the exact parameter list used here. The ones that are not in the alias block need a check against the helper definitions.

I could add yet more aliases under the short names and leave the fragment alone. That keeps the unreadable calls alive, though, and the whole point is that someone reading this screen can follow it. The arguments and their order stay identical, so this is a pure rename at the call sites. No behaviour moves into or out of the fragment.

Some edge cases depend on the helpers doing what their names say. getItemFromEnd(totalList, -1) runs only after the isEmpty guard. If the helper indexes from the end, an empty list would otherwise blow up, so the guard has to stay in front of it. registerReceiverAndCreateFilter probably registers broadcastReceiver itself. onDestroy unregisters both receivers and Android throws on an unregistered one, so the renamed helper must still register as a side effect and not just build the filter. setCalendarFieldOffsetText must still add 1 to the month, or the month label will read one low. setCalendarFieldText on YEAR and DAY_OF_MONTH takes no offset. In the kPa branch, setIntText takes the converted ints, while pulse still goes through appendAndSetText because pulse has no unit conversion.

Nothing else in this fragment needs to change. max stays 24 * daysize. The comments about the shared static beginDate and the caller-owned Calendar still hold, because the helpers receive the same objects. Other screens probably call the same short names. They need their own pass or must rely on the aliases, and I should search for leftover callers.

A test should check that the fragment compiles against the current AppUtils. It should then check that the outputs match the earlier behaviour. beginDate should match the "yyyy-MM-dd HH:mm:ss" pattern. With daysize 3 the axis maximum should be 72. The latest record should fill sys, dia and pr. The month view should show the Calendar MONTH value plus one. Switching units should show kPa values from HealthDataUtils.t while the pulse stays unchanged. Destroying the fragment after initReceiver should not throw when it unregisters.